The home channel tests check which screen a tap opens by comparing a one-line summary of the started intent, for example an activity name followed by its extras. Today the order of the extras in that summary follows whatever order the extras bundle returns them in, so the expected strings for the player and web detail screens are brittle and can break without any change in the app. The summary should list extras in a stable, predictable order so that these assertions only fail when the app really launches something different.

The assertions in this test compare strings such as the IjkFullscreenActivity summary with VideoTitle, playtype and VideoUrl, and the StarWebDetailActivity summary with starName before starLinkUrl. That order probably comes from iterating the intent's extras as the bundle holds them. The bundle's map gives no ordering guarantee, so the expected text really encodes an accident of hashing or insertion. The StarDynamicsListActivity lines already read dataSource, id, type, which happens to be alphabetical, and that makes the other lines look inconsistent.

I want the summary helper to emit extras sorted by key. Plain string ordering puts uppercase before lowercase, so the player line becomes VideoTitle, VideoUrl, playtype, and for the hot grid also seriesInfoId last. The web detail line becomes starLinkUrl then starName. I prefer fixing the order at the source over comparing sets or parsing the summary back into a map. The one-line form stays readable in failure output and keeps every existing assertion a simple equality.

The helper itself probably lives in shared test support, so I still need to look at where started is defined and make it sort. After that, every expectation that lists more than one extra has to be rewritten in sorted order. Here that means the leads list near the top and the hot grid assertion after refresh. Single-extra entries like NameDetailActivity and the already-sorted list entries stay as they are. The tests should pin down the full summaries in key order. Checks that only use startsWith on the class name keep working unchanged.